The score is misspelled as "sorce"/"Socre" across the naming code: in the field, getters and setters on MingZi and CollectName, and in DictionaryUtil's scoring method. Callers and tests have to copy the typo. The spelling should be corrected to "score" everywhere so the API reads correctly and new code doesn't keep spreading the mistake.

Today MingZi keeps its total in a field named sorce, exposed through getSorce and setSorce. CollectName keeps a String sorce with the same getter. DictionaryUtil exposes countSocre, which fills in scores for a list of names against the surname characters. The behaviour is fine; only the names are wrong. I'm renaming them to score, getScore, setScore and countScore. I'm not adding deprecated aliases, because every caller is in this project and aliases would just keep the typo alive.

A rename breaks compilation at every call site. So DajiNameActivity, NameListActivity, CardAdapter, and the tests NamingRulesTest, NameDetailTest and CollectTest all need updating in the same change. I'm leaving view IDs such as tv_name_sorce alone, since renaming them would mean touching layout resources too. I also still need to check the other serialized or reflective uses of these field names. The tests should keep asserting the same values as before, for example 91 and 77 for the two sample names and 60 after countScore, so it is clear that only the names changed and not the scoring.